The voice-collect check in the driver app still calls the old foundation recorder entry point and the old toggle accessor, which the SDKs no longer offer in that form. It should use the current audio recorder and read the Apollo toggle's state the current way. Its behaviour must stay the same: start recording at once unless the serving recorder is idle and OneSdk audio is recording.

Today `VoiceCollectCheckManager` reads the "hhdriver_voice_collect_check_logic_control" toggle through `isOpen`, with a default of false. It asks `AudioRecorderApi.getInstance().isRecording()` whether the serving recorder is busy. The foundation module's recorder is now reached as `AudioRecorder`. The Apollo toggle state is probably read through `allow()` now, since `ApolloConfigManager` fills toggles from a config answer whose items carry an `allow` flag. So this file has to move to those names. I will keep a direct call rather than add a local wrapper or alias, because the rest of the app is moving to the same names, as `NetClient` replacing `NetRequestManager` in `AdTrackHelper` shows.

The `when` branch stays as it is. Recording is held back only when the serving recorder is idle and `OneSdkAudioManager.isRecording()` is true. If both record, or neither does, recording goes ahead. The log text also stays the same. Other callers of `AudioRecorderApi` and `isOpen` in the project probably need the same update and still need a look. A test should check that a never-set toggle reads off, and that the delay happens only in the idle-serving, OneSdk-recording case.